The flag in the venture summary screen that tells the caller to refresh, on finish, is named `retainerRefresh`. That name suggests it only concerns retainers, but it really means "a refresh was requested". It should get a name that says what it means, with no change in behaviour.

In VentureSummaryActivity, `retainerRefresh` is a public var that defaults to false. `finish()` puts it into the result intent under the "REFRESH" key, next to "RETAINER_ID" and "VENTURE_REQUESTED". The name is misleading. The value the caller reads is a general "please refresh" signal, and calling it retainer-specific makes the code harder to read alongside `requested`. I'm renaming it to `refreshRequested`, which pairs naturally with `requested`. I'm not changing the intent key, because whatever handles this activity's result probably keys on "REFRESH", and changing that string would silently break it.

Since the field is a public var, other places may assign it, such as click handlers in this file or other classes. Every reference needs updating, and the project's compile check will catch any I miss. A test should confirm that after setting the flag, `finish()` still returns "REFRESH" with the same boolean value and leaves the other extras unchanged.